HttpHelper's post methods can hand a caller the wrong reply. The reply line is kept in a static field, and each method returns that field at the end. When two requests run at the same time, one can overwrite the field before the other returns, so a screen gets another request's answer. Each call should return its own reply, whatever else is in flight.

Right now both request methods read the first line of the response into the static strRet and later return strRet. Between the read and the return, each method does more work, and in the first method that includes posting a UI check it does not wait for. The class comment already says the statics are replaced by every call. So if a second call runs concurrently and reads its own reply, the first call's return picks up the second reply. Screens like the home list and the activity detail probably fire several requests at once, which makes this a real mix-up and not just a theory.

I want the smallest fix that keeps current behaviour for anything that reads strRet as "the last reply". In each method I keep a local ret, assign the line read to both ret and strRet, and return ret. If readLine throws or the body is empty, ret stays null, the same as strRet would be for a lone call. I also update the class comment. Making the methods synchronized would serialize the network calls, which is worse. A test should run two overlapping posts with different replies and check that each caller gets its own.